In the scene settings list, the code that picks the on/off icon for a device's switch wraps its check in a null guard, even though a missing switch status is already defaulted to off earlier. The guard is redundant and clutters the logic. It should go, so the icon choice reads as the simple on/off decision it is.

Right now, when a row is bound in the adapter, the icon code first checks whether `deviceList.get(position).getSwitchStatus()` is non-null. Only then does it choose between `myhome_scenes_main_off_icon` for a value of 0 and `myhome_scenes_main_on_icon` for anything else. A comment says that a missing status was set to 0 above, so the null branch should never be taken. I want to confirm that normalisation still holds on every path that reaches this point, because removing the guard means a null there would throw instead of being skipped. The guard also causes a quieter fault. Holders are recycled, so if the branch were ever skipped, the row would keep whatever background it had before. An exception is easier to notice than a wrong icon.

I'll keep the value test exactly as it is, 0 for off and everything else for on, and I'm leaving the toggle logic below untouched. A test should bind rows whose status values are 0, 1 and 2, and check that 0 shows the off icon and the others show the on icon. It should also cover a device that has no switch status at all, to check that the earlier defaulting turns it into the off icon.